The interface behind ApiRegistry.msService is named ApiService2. The name says nothing about what it serves and is easily confused with ApiService. Rename it so the name matches the ms service it fronts, and update every repository that depends on it so the project still compiles.

Today TeamDetailsRepository holds a lazily resolved service2 typed as ApiService2, taken from ApiRegistry.msService, and calls getTeamHeaderInfo through executeHttp. Several other repositories follow the same pattern: ColumnsTabRepository, MatchDetailsRepository, MatchDataRepository and LotteryNoteRepository. LotteryNoteRepository also imports ApiService, which makes the numbered name even more confusing. I'm renaming the interface itself to MsApi. That matches the registry property msService and the base URL it is created against. Adding a typealias would leave the old name around, so I'm not doing that.

In this file, only the import and the declared type of service2 change. I'm keeping the field name service2 to keep the change narrow, though renaming it could be a later cleanup. The lazy initialization and executeHttp calls stay the same. The registry's createService call and the interface declaration have to move together with it. There's no behaviour to test, so a clean compile is the check. A search for leftover ApiService2 references also still needs to be done.